Drill links inside grouped sections misbehave in three ways. First, each time the link view is positioned, the group offset is added to its current margin again. The view drifts further away on every layout pass instead of staying at its group's position. Second, asking for the raw link of a node whose bounds are not format settings crashes with a cast error. Third, the link action fires on any touch event, including down and move, so a single tap can trigger it several times. Links should stay put, return nothing when there is no raw link, and fire once per tap.

Right now the positioning code reads the anchor view's RelativeLayout.LayoutParams and adds an offset to leftMargin or topMargin, depending on SectionLayoutController.isHorizontal. The offset is (parentLayout.getType() - 1) times contentWidth or contentHeight, times getScaleRatio(). It adds this to whatever margin is already there. So every call after the first shifts the view again. I can't just assign the margin outright, because the base margin comes from elsewhere and the offset sits on top of it.

My plan is to remember the shift I last applied and the params object I applied it to. If the params are the same object, I add only the difference between the new shift and the old one. That still covers a change of scale ratio or content size. If a subclass has built fresh params since the last call, the remembered shift no longer applies, so I reset it to zero and apply the full offset. Comparing by reference is a heuristic. If someone mutates the same params object outside this code, the bookkeeping can go wrong, and I should check how subclasses create their params. I'll compute the shift as an int once, so both axes use the same truncation.

getRawLink casts node.getBounds() to FormatSettings without a check. getLinkTarget already guards this with instanceof. I'll add the same guard here and return null, so callers need to handle a null result, and I should look at what they do with it. In onTouch, the link currently runs whenever the docView isn't released. I'll limit it to ACTION_UP. I'll also accept a null event, since some code probably calls onTouch directly without an event. What onTouch returns for the other actions still needs a look.

Tests should cover five things. Calling the positioning method repeatedly should leave the margin unchanged. Changing the scale ratio should move it by exactly the difference. Fresh params should get the full offset. getRawLink should return null for bounds that aren't FormatSettings. onTouch should run the action only on ACTION_UP or a null event, and never while released.